The voice-call tests in VoiceCallTest and the conference test in SelectMemberTest do not reflect what happens on a real device. When a call screen opens, the app checks the microphone by recording half a second into a temporary audio file. Under Robolectric the recorder leaves that file empty, so the check sees a silent or broken microphone and the call flow does not go ahead as it would for a real user. The tests should have the user actually speak, so outgoing, incoming and conference calls reach their call screens the way they do on a device.

Each of these tests drives the UI up to the point where a call screen opens: choosing friends and pressing the OK(n) button, the "Voice call" dialog in chat, the at-confirm button, or Bob sending 2119 for an incoming call. It then waits for RTVConferenceCallingActivity or RTVSingleActivity. On opening, the call screen records half a second into temp.amr under the "U_AUD" directory to check the microphone. Robolectric's recorder writes nothing, so the file stays empty and the check probably treats the microphone as unusable. That is why the tests do not match real use.

I would rather not patch the microphone check itself or add a test-only flag in the app, because that would move the app away from what ships. A host step that stands for "the user speaks" keeps the production path untouched: AppHost.speak() writes 64 bytes into that same temp.amr, so the check finds a non-empty recording. The call must come just before the action that opens the call screen, because the screen reads the file as it opens. For the incoming-call tests that means before bob.send(2119, ...), since the screen can open as soon as the message arrives. speak() throws IOException, so q62 in SelectMemberTest needs throws Exception added to its signature. The VoiceCallTest methods already declare it.

One thing still needs a look: whether the recording step clears or overwrites temp.amr before it checks, which would erase the pre-written bytes. The tests should then show that each call screen opens and that the following steps still work: Bob is invited (2129), the room gets a channel id, and the buttons are labelled.